Two tests in FirebaseTaskTest are more fragile than they need to be. forwardsLoadEvent builds its media period id from a string. othersRequestLoading ties its assertion to the exact channel name string. Both should keep checking only what is forwarded, so unrelated naming or typing changes don't break them.

forwardsLoadEvent builds a MediaSource.MediaPeriodId from "u" and false, then checks that the forwarding listener passes the index, period and data to the registry's eventListener. The test only needs some distinct identifier in that first slot. I'll pass the integer 1, which probably fits the constructor's expected identifier better; I still need to confirm that type. The forwarded value is compared by equality through got, so any value works.

othersRequestLoading records channel to message pairs and compares them against the literal "app.channel.WebViewClientApi.requestLoading". That makes the test depend on channel naming, when it is really about the proxy sending [px, null, null] for each of the three progress values (0, 10, -1). I'll have the WebViewClientChannel lambda ignore the channel, store only the message, and still reply with ["c", "m", null]. The assertion then expects three identical message lists. That keeps the real check: one call per run, with the proxy as the first argument.